Splitting a bill has two bugs. The group-members field accepts any entry of two or more characters without checking it, so out-of-range member counts get through. The requester's share is calculated by flooring a sum of floating-point fractions, which can fall just short of a whole number and lose a unit. Shares should always add up exactly to the amount entered, and invalid member counts should be rejected.

The member-count validation only checks single-character input against the pattern of a digit from 1 to 4. For anything longer, the else branch just clears the error and falls through to return true, so entries like "10" or "99" pass. The fix is to treat the else branch as a failure, the same way an invalid single digit is handled. It should set the "memberscount" error text on groupMembersLayout, request focus on groupMembersField, and return false. I'll also update the comment to say multi-character entries are now rejected. Empty input probably reaches a different branch, but I should confirm that.

In computeAdminShare, adminShare is taken from formatting decimalPlace * count + wholeNumber with RoundingMode.DOWN. Floating-point error can leave that sum slightly below the intended integer, so the floor drops a unit and the shares no longer total the bill. A better approach is to derive the requester's share from the entered amount: parse amountField and subtract wholeNumber * (count - 1). With 100 split three ways, that gives 100 - 33 * 2 = 34. The method still returns total, so I need to check whether any caller relies on that value. The parse assumes amountField already holds a valid number, which earlier validation probably ensures. Tests should cover 100 split three ways giving 34/33/33, amounts where the fraction sum floors low, and member counts like "10" and "5" being rejected.